The ad list cache still parses the ad list reply into the old `api.Response` wrapper, while other ad code is moving to the shared `com.prisavia.redeem.base.BaseResponse` envelope. Ad network responses should use one common response wrapper, so parsing and handling stay consistent everywhere.

Today `AdListCache` sends the ad list request and, in `onResponse`, hands the raw `XProtocl.XResponse` to `JsonProtocol.parseResponse` with a `TypeToken<Response<AdResponse>>` built on `api.Response`. A null result goes to the logging branch, and the logic probably falls back to the memory and SharedPreferences cache. Other ad classes, such as `AdBaseView` and `AdSlotManager`, each import a different `Response` class (`response.Response`, `dto.Response`). Those are moving to `com.prisavia.redeem.base.BaseResponse`, so this class should move too and not be left on a wrapper that is going away.

The change is small and mechanical. I swap the import, the declared type of `result`, and the type argument inside the `TypeToken`. The generic type that Gson sees has to match the declared one, so I can't change only one of them. I don't add an adapter or keep both types. That would keep the split the move is meant to end. I still need to check that `BaseResponse` exposes the same accessors this class calls later, probably `getCode`, `getData`, and `getMessage`, and that its JSON field names match, or the fields would come back empty. A test should feed a sample ad list reply through `parseResponse` and check that the code and the `AdResponse` data come out filled in. It should also check that a reply that can't be parsed still gives null, so the cache fallback still runs.